The shared click listener used across the app is named ChoiceClickListener, which says nothing about what it handles. Its name should reflect its actual responsibilities (for example face deletion and toolbar back), so call sites are readable and the class is easier to find and maintain.

In MainActivityView the guide's mKnow button gets a ChoiceClickListener built with this and the kind value 8. That class is a dispatcher: it stores a kind and a target, and onClick picks a branch by kind and casts target to the type that branch expects. The name "Choice" says nothing about those branches, so every call site is hard to read. I want a name that reflects what the handlers do. The branches probably cover face deletion and the toolbar back button; AppToolbar's back icon uses kind 5.

This is a pure rename. The class keeps its package and its (target, kind) constructor, and every kind value stays the same, so dispatch and the casts behave exactly as before. Splitting the class into one listener per kind would read better but would touch every branch, so it is out of scope. Every importer and fully qualified use has to change in the same pass: CartoonCreateView, BackgroundPanel, AppToolbar, RandomViewBinder, CustomizeFragmentView, BabyPredictionView, CreatePortfolioDialog and the Kotlin MultiFaceManageView. A clean compile and one check that the guide's know button still dismisses as before should be enough.